A gallery request that the server answers with 204 No Content is currently treated as a failure, because the success check also demands a non-empty raw body. 204 responses should count as success even with no body, and 200 responses should still need at least one byte. When a 400 response carries no parsed body, building the error message should not crash before the intended client error is thrown.

Today executeRequest in HandleGalleryRequestAsyncRequest judges success by requiring statusCode to be 200 or 204 and also requiring rawBody to be non-null with length above zero. A 204 by definition has no body, so that branch can essentially never succeed. The response falls into the error path: CrashReporter.reportRequestError runs, and the request probably ends up thrown as some error further down the status chain. I'm regrouping the condition so the byte check applies only to 200, and 204 counts as success on its own. I'm keeping the raw-body rule for 200 and not switching to the parsed body, because the comment says success is judged on raw bytes. Success still returns no MessageStructure, so callers see no difference between the two codes.

In the 400 branch, the message is built with output.body.toString(). That throws a NullPointerException when the body fails to parse or is empty, which hides the HttpClientErrorException callers expect. String.valueOf(output.body) gives "null" in that case instead. Tests should cover these cases: a 204 with null rawBody and with empty rawBody both succeed; a 200 with an empty body still goes to the error path; and a 400 with a null body throws HttpClientErrorException with BAD_REQUEST.